The upload command factory no longer builds against the command contract that the executor now uses: its two upload forms still override the old getCommand() method, while the executor asks for the command line by a different name. Both upload forms should work with the executor again and keep building their command strings lazily, at run time.

Both anonymous commands in UploadCommandFactory override getCommand(). The command interface now declares getCommandLine() and getName(), and CommandExecutor.executeWithTimeout calls getCommandLine(). Because of the @Override annotations, the old overrides no longer compile. I could add getCommand() back to the interface as an alias. That would leave two names for one operation, and implementers would still have to supply both, so I am renaming the overrides instead. I also need to check that both anonymous classes still provide getName(). The class and method javadocs, and the comment about outputDirectory, mention getCommand() by name, so they need the new name too. Otherwise they point at a method that no longer exists.

The method bodies stay as they are. HolderFileUtils.checkProjectPath still runs before any holder file is written or any string is built. The builder fields are still read at call time, so setters called after createCommand() still change the output. A test should cover two things. First, calling getCommandLine() after a setter change returns a string that reflects the new value. Second, an invalid project path fails before anything is written to the output directory.